The EMF+ object codecs, including the pen codec, no longer match the stream and model classes. The base stream now reports its offset through `getPosition`, and the objects keep their version header under parent accessors. The codecs need to build again and still read and write the same bytes.

`readPen` notes the stream offset with `position()` and reads the version header through `PngBasicInfoCodec.readBasicInfo`, storing it with `setInfo`. It then reads the kind as an int32 and the image attributes. From the offset it works out how many bytes remain for `SwitchOtherCodec`. `writePen` does the same in reverse, using `getInfo`. These names probably no longer exist on the stream and model types, so the fix is to call `getPosition()` and `setParent`/`getParent` directly. I won't add alias methods, because that would leave two names for the same thing. Nothing else in the logic should change.

The same renames have to be made in the path, image, data record, container and string-format header codecs. Any other code that uses the old names still needs checking.

A test should round-trip a pen record. It should confirm that the header's magic and flags survive, and that `otherSize` still equals `size` minus the bytes already consumed. That shows the offset arithmetic behaves the same under the new accessor.